The ads helper class does not build against the ad SDK. It calls methods on NativeAd, the banner ad, InterstitialAd and AdError through short, unclear names like v(), m(), a() and b(). Its listener callbacks are named a, b, c, d and e instead of the SDK's callback names. As a result, banner, native and interstitial ads cannot be loaded, rendered or shown, and errors, clicks and impressions go unlogged. I want the class to use the SDK's real API so it compiles, ads appear, and callbacks fire as the existing comments describe.

Right now the class talks to the ad SDK through single-letter method names. renderNativeAd starts with nativeAd.v(). It fills the title, body, social context, call-to-action and sponsored label from m(), n(), p(), o() and q(), and it decides call-to-action visibility from k(). loadBannerAd ends with bannerAd.a(). The native loader calls nativeAd.i(), and the interstitial path calls interstitialAd.a() to load and b() to show. What these letters are meant to map to is unclear from the names alone. The surrounding comments and log messages are what tell me the intent: unregister before re-rendering, load, show, and read the error text.

The listeners are the more serious problem. The anonymous NativeAdListener and InterstitialAdListener declare a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad) with @Override. The SDK interfaces expect onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded, onInterstitialDisplayed and onInterstitialDismissed. So these methods override nothing, the annotation fails the build, and the real callbacks are never implemented. Only onError already has a real name, but it reads error.b() where it means error.getErrorMessage().

The fix is to map each call and override to the SDK's public name, guided by the comment or log line next to it. That gives unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction, getSponsoredTranslation, loadAd, show and getErrorMessage. The listener methods become the SDK callback names listed above. I could instead wrap the SDK behind a small interface of our own, but that adds a layer for no gain. The code already follows the SDK's sample structure, so direct calls keep it readable. I also update the doc comment on loadBannerAd, which says the banner is added "before a()", to say loadAd().

Some behaviour must stay exactly as it is. The onAdLoaded guard returns when nativeAd is null or not the same object as the ad passed in, so an older ad is never rendered. unregisterView still runs first in renderNativeAd, before the container is looked up again, which keeps re-rendering from leaving stale click registrations. The interstitial still calls show() from inside onAdLoaded, so it appears as soon as it is ready. The call-to-action button still switches between VISIBLE and INVISIBLE rather than GONE. I am only renaming here, so the log tags and messages stay the same.

Beyond this class, I need to check that the SDK version the project depends on actually exposes these names. Getters like getAdvertiserName and getSponsoredTranslation belong to newer releases, so the Gradle dependency probably needs a look. The new list adapters for categories, favourites and messages do not touch the ads code, but the screens that host them will probably call into this class. Their layouts also need the banner_container and native_ad_container ids the code looks up, and that still needs confirming.

For testing, the first requirement is that the class compiles with every @Override bound to a real SDK method. Beyond that, a test should pin down three things. When onAdLoaded receives an ad other than the current nativeAd, nothing is rendered. onError logs the text from getErrorMessage. hasCallToAction false leaves the button INVISIBLE. A quick manual run with the SDK's test mode would confirm that the banner, native and interstitial ads each load and that the click and impression logs appear.